The account tests reach the login screen artificially today. They build a settings screen with no route into it and call the account manager's login start on it directly. That skips the path a user actually takes: open the app's main screen, pick the "me" tab, tap its login row. Once logged in, the user opens settings from that same tab.

I want the account tests to walk that real route. Then a broken "me" tab, a broken login row or a broken settings row shows up as a failing test. Each test should still start logged out, as on a first launch.

Today the tests build `SettingActivity` with Robolectric and call `AccountManager.getInstance().startLoginActivity(settings)`. Then `Screens.next` looks for the started intent. It checks `shadowOf(from).getNextStartedActivity()` once, falls back once to the application's shadow, and throws if neither has anything. `loggedOut` only calls `logoutLocal` when the account manager reports a login.

To drive the real route, I open `NewMainActivity` through its launcher and click the tab labelled with `R.string.my`. The tab's rows are harder. The layout carries no text to find them by, so I reach them through the `NewUserFragment`'s `binding` fields by name: `layoutRight` for login and `layoutVan` for settings. Reflection on field names is brittle, but adding test ids to production layouts only for this seems worse. I'll keep it in one helper that fails with an `AssertionError` if a field is missing.

Two complications follow. First, the account manager singleton keeps the application it was created with and starts the login screen from it. That application belongs to an earlier test, so the login intent probably lands on a stale application, and the current one's shadow never sees it. So `loggedOut` has to also clear the static `instance` field by reflection, which forces a fresh manager for each test's application. Because the new manager starts from the current application, I also drop the fallback in `next` to the application shadow. Whether that holds needs a check in the real tests. Second, tapping a row may hit the server before anything starts. So `next` should wait via `waitFor` until some intent shows up, not fail at once. While waiting, it drains all started intents and keeps the last, which matches "the screen it started last". The failure message names the starting screen.

In `AccountJobsTest`, the registration, reset and login tests should get the login screen through the tab. The logout test should open settings from the tab's settings row on the same main screen. The tests should pin down that the login row leads to `LoginDefaultActivity` and the settings row to `SettingActivity`. They should also show that a test running after another still starts logged out and can reach login, since that is what the singleton reset is for.